The generated data-binding classes, including the ascendant report binding, override the framework lifecycle under short, unclear names: t(), i(), r() and D(). The field that holds the Ascreport is called ascendent. Because of this, nobody can tell which methods rebind, report pending work or invalidate. It also makes it hard to confirm that the overrides line up with the ViewDataBinding contract. Every binding class should use the standard lifecycle names and the usual m-prefixed field naming, so these classes read and behave like ordinary data-binding code.

Today this binding's constructor calls t() to mark everything dirty. setAscendent stores into a field named ascendent, sets bit 0x1, notifies property 55 and calls super.D(). i() snapshots the flags, reads the field into a local, and pulls the ascendant and report strings. r() returns true while any dirty bit is set. t() writes 0x2 and then calls D(). By their bodies these are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. They carry opaque names, though, so @Override only holds if the base class uses the same opaque names.

I'm renaming them to the ViewDataBinding names and the field to mAscendent, matching the other generated bindings. I'm not adding thin wrappers that forward to the old names, because that would keep two names for one lifecycle. The logic stays exactly the same. setAscendent still sets 0x1, still notifies 55 and still requests a rebind. invalidateAll still writes 0x2. executeBindings still reads the field once into a local, so a concurrent setter can't swap the object partway through a pass. The sibling bindings get the same renames, and in three of them I also point the root setTag(null) at the real named views. Any other callers of t(), D(), i() or r(), and the superclass declarations, still need a look so nothing keeps the old names. A test should check that construction leaves hasPendingBindings() true and that setAscendent followed by executePendingBindings fills reportText and clears the pending state.